When the driver list is refreshed and the server returns no drivers, the old rows stay on screen, so drivers that no longer exist keep showing. A refresh that comes back empty should empty the list, while loading later pages should still append.

Right now the response handler in DriverListActivity does nothing unless `mList` is non-null and non-empty. Inside that guard it clears `driverBeans` when `curPage == 1`, appends the page and calls `notifyDataSetChanged`. So a page-1 refresh that returns an empty list skips the clear and leaves stale drivers visible. The cause is that the clear is nested inside the non-empty check.

I'll move the page-1 clear out of that guard. Appending stays conditional on a non-empty `mList`, and I'll call `notifyDataSetChanged` every time so the adapter sees the cleared list. An empty later page simply appends nothing. When `response.data` is null, the existing toast path is unchanged and does not clear. The same pattern needs fixing in the anchor, order, send-car, waybill and car-list screens. A test should check that a page-1 empty response leaves `driverBeans` empty and that an empty page 2 keeps the earlier rows.